The click handlers in the image share screen name their parameter with the placeholder `arg0`, which tells a reader nothing. Other screens are getting the same cleanup. The listener parameters here should use the descriptive Android names, so the code reads consistently across screens and is easier to follow.

In this activity, three `View.OnClickListener` anonymous classes are attached to `myappback`, `myappshare` and `myappdelete`. Each overrides `onClick(View arg0)`. The back handler calls `finish()` and then checks `iad.isLoaded()`. The share handler builds an `ACTION_SEND` intent using a `FileProvider` URI for `genimgpath`. The delete handler calls `imagedelete()`. None of the bodies read the parameter, so `arg0` is only an opaque placeholder. I'm renaming it to `v`, which is the conventional name for the clicked view, to match the other activities being updated in the same pass.

The change is a rename only, and nothing in the bodies refers to the old name, so no other code has to follow. Behaviour stays exactly the same. Because a parameter name is not part of an override's signature in Java, the `@Override` annotations still hold. No new test is needed beyond the project still compiling and the three buttons still doing what they did before.